The booking bar row and the profile screen content are built through a set of home-grown helper objects for modifiers, alignments, arrangements and composer queries. These do not line up with the names the Jetpack Compose libraries actually expose, so the code is hard to read, hard to check against Compose documentation, and awkward to compile against the real Compose artifacts. I want both pieces of content expressed with the standard Compose layout and runtime API, looking exactly as before: same fill, alignment, spacing, padding, scrolling and skip behaviour. This file is one of several getting the same treatment.

Right now the two variants of this content lambda lean on helper objects. The empty modifier comes from EmptyUiModifier.INSTANCE. Sizing goes through SizeModifiers.fillMaxWidth, fillMaxSize and width, padding through Paddings.padding, and alignments and arrangements through Alignments and Arrangements. The composer is asked isSkipping() and currentLocalMap(). Each of these has a direct counterpart in Compose. Modifier is the empty modifier. fillMaxWidth, fillMaxSize, width and padding are extension functions on Modifier. Alignment.CenterVertically, TopStart, Center and Start are the alignments, and Arrangement.Start and Top are the arrangements. On Composer, skipping and currentCompositionLocalMap are the property forms. Moving to those names makes the file read like ordinary Compose code and lets it resolve against the real libraries.

I map each call one to one rather than rewrite the content as idiomatic Row, Box and Column calls. The lambda already drives node creation by hand. It builds the measure policy with RowLayouts, BoxLayouts and ColumnLayouts, reads compoundKeyHash, materializes the modifier through ComposedModifiers and calls startReusableNode and the NodeSetters. Rewriting that into high-level composables would change group keys and the emitted structure, and that is a much larger and riskier job than a name change. So those helpers stay as they are, along with BoxScopeInstance.INSTANCE.align, LoadingIndicator.circular, Scrolling.verticalScroll and testTag. Only the pieces with a plain Compose equivalent get swapped.

Order matters in modifier chains. The content modifier currently wraps fillMaxSize inside the padding call, so the element order is fill-max-size first and then padding. As an extension chain that is modifier.fillMaxSize(1.0f).padding(padding), which keeps the same order. The row keeps fillMaxWidth(1.0f) with the explicit fraction, and the box keeps fillMaxSize(1.0f). The spacer is the one place needing care. The width comes from ThemeDimensions.spacing.medium, which is probably a plain float rather than a Dp, so I wrap it in Dp(...) before passing it to width. I need to confirm that type. If spacing.medium turns out to be Dp already, the extra wrap won't compile and should be dropped.

The skip checks must keep their exact meaning. The row skips only when (changed and 0x13) equals 18 and the composer is skipping. The profile content uses the same test on dirty, after folding in whether padding changed. Switching isSkipping() to skipping touches only the second operand, so the conditions and the group keys, such as -1442997140 for the replace group, stay unchanged. Imports go at the top for Modifier, Alignment, Arrangement, Dp and each layout extension used here.

Other files are getting the same treatment. The key and paint modifier helpers move from UiModifier to Modifier and from Alignments.center to Alignment.Center. A progress indicator takes Composer directly. Text and top-bar lambdas drop their own empty-modifier objects. I still need to check whether any caller of this lambda passes or expects the old modifier type. Once nothing refers to EmptyUiModifier, SizeModifiers, Alignments or Arrangements anymore, they can probably be deleted, but that needs a search across the project first.

Tests should cover the visible results. The booking bar should span the full width, center its children vertically and leave a gap equal to the theme's medium spacing after the price summary. In the loading state, a box should fill the screen with the indicator centered. Otherwise, the column should fill the screen, be inset by the supplied padding, scroll vertically and carry its test tag. A recomposition test with unchanged inputs should confirm the body is still skipped under the same flag combination as before.